FairyPrince counts the LIFE_ESSENCE a player has used by checking the player's type. This check mentions the client-only LocalPlayer class even on a dedicated server, where that class can fail to load and break the code. The count should still work on both sides, and servers should never touch client-only classes.

Right now the code reads the LIFE_ESSENCE usage count from ServerPlayer's stats on the server. Otherwise it falls through to an instanceof LocalPlayer check and reads the client-side stats. Any other Player type counts as zero. The trouble is that the LocalPlayer check runs whenever the player isn't a ServerPlayer, even on a dedicated server, and that can cause the client-only class to be resolved there. Putting the level's client-side flag first (player.m_9236_().f_46443_) means the instanceof is only reached on the client, and short-circuit evaluation keeps it from being evaluated on a server. Moving the LocalPlayer logic into a separate client-only helper would probably be cleaner, but this guard is the smallest fix and keeps the logic in place.

The ServerPlayer branch and the fallback to zero stay as they are. In a client-side level, a non-ServerPlayer that isn't a LocalPlayer (such as a remote player) still counts as zero. Still worth checking: whether other files in the mod reference client classes the same way. A test should start a dedicated server, run this path without a class-loading error, and confirm the count on both sides.